The launcher job tests for the board game detail screen cover a filter, two rankings, the score built from two ratings, and the 关注 feed. Two things a player does on a rated game have no test yet. Tapping the score box should open that game's reviews, listing what each rater wrote. A player who has already rated the game should be able to open the rating again, see his own review filled in, change it, and submit. That must update his one rating, not add a second one. Both flows need tests so they keep working.

The test class already drives the app from the launcher with a small set of helpers. `rate` posts a rating for a phone number, `boardGames` opens the 桌游 tab signed in, `tap` and `await` drive and poll the UI, `row` finds a list row by its text, and `SignedInStart.next()` hands over the next started activity. The class comment names jobs 24, 25, 28 and 30. I want two more tests on the detail screen of a rated game, and I'll extend that comment to name them.

Both tests start the same way. They open 阿瓦隆 from the 桌游 tab, check that the activity is `TableGameDetailActivity`, and point `screen` at its decor view. I'll put that in a private `detail(name)` helper. The helper also waits until `score_count_tv` ends with "人评分". That text means the game's score and rating data have loaded. Both the score box and the bottom play button probably act on that data, so tapping earlier would race the request and make the tests flaky. Waiting on the visible text is better than sleeping, and it matches how the other tests use `await`.

For the reviews test, two users rate game "3" with different texts. Then I tap the score box. The box is the parent of `detail_score_tv`; it probably has no id of its own, so I reach it through `getParent()`. The next activity must be `GameCommentDetailActivity`, and `all_comment_rv` must end up holding a row for each review. I await each row separately because the list fills asynchronously. Checking both texts, not just a count, confirms the screen lists this game's reviews and not an empty or wrong list.

For the re-rating test, two users rate, and the signed-in user is probably the last one `rate` used. That is the one whose review "第一次玩没看懂" should come back. Tapping `bottom_play_sl` must open `TableEvaluateActivity`. I await `et_eva` showing his old text, because the form is filled in by a request, not at creation. Then I replace the text, tap `eva_submit`, and wait for the activity to finish. The real check goes to the server: `getRemarkMyList("3")` through `RetrofitClient` must return exactly one item, and its article content must be the new text. Checking only the UI would miss a second rating stored next to the first, and that duplicate is the failure that matters here. Making the app prefill and update the existing rating probably needs changes in the evaluate and detail code, and I still need to look at how the submit path tells a new rating from an edit.

Each test uses its own phone numbers (13900002811/12 and 13900002821/22). That keeps ratings from one test from leaking into the other's counts or "my list" result, even though both rate game "3".

There is one related fix. `TableGameItemFragmentTest` lays its list out at a fixed 1080 by 1920. The tap check probably measures views against the real window, so that layout should use the root view's width and height instead. Otherwise rows could count as off screen when they are on it.